In PayPageView, the getters that read the "libao", "money" and "appid" intent extras, and the getActivity cast helper, each put their value in a throwaway local and then return it. getActivity also has a misindented return. Tidy these into direct returns so the class is easier to read, with no change in behaviour.

Right now getOrder, getOrderMoney and getAppId each fetch the activity's intent, call getStringExtra with their key ("libao", "money", "appid"), store the result in a local, and return that local. getActivity casts the passed Context to Activity, stores it, and returns it from an oddly indented line. The locals add nothing: none is checked, changed or logged. So I return each expression directly. Null when an extra is missing, and the ClassCastException from a non-Activity context, both behave exactly as before.

I am not adding null-handling or a safer cast. getActivity could check instanceof first, but that would change what callers get, and this is meant to be a pure readability cleanup. The existing comments about the null result and the cast exception stay accurate. Nothing outside these methods needs changing. A test, if wanted, only needs to confirm that each getter still returns the matching extra, or null when the extra is absent.